In FontAdapter's FontViewHolder, the constructor casts every findViewById result explicitly to TextView or ImageView. These casts are redundant, since findViewById already infers the type it returns. They add noise and cause lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

The FontViewHolder constructor looks up four views by id: tv_stlish_text, iv_whatsapp, iv_copy and iv_share. It casts each result to the declared field type. With the generic findViewById signature, the target type is inferred from the field being assigned. That makes the casts pure clutter, and lint probably flags them as redundant. I drop the casts and keep the field assignments and the ids exactly as they are.

The other option is to keep the casts or move to view binding. Binding would be a much bigger change than this cleanup needs. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at runtime, just from the compiler-inserted cast at the assignment rather than the explicit cast. Nothing else in the adapter needs to change. Because the change is behaviour-neutral, a simple check that the holder still binds its four views without error is enough.